The shared constants and helpers in the `Constants` and `AppUtil` classes are being renamed across the project. The tip counter still refers to the old tip-preferences constant and the old string-hash helper, so it will no longer build. It needs to use the current names. Users must keep their tip history: tips already shown or dismissed must not reappear after the update.

`TipCounter` opens its preferences file through `Constants.TIP_PREFS` in three places: `disableTip`, `hasBeenShown`, and the counting method. `getCountKey` builds each tip's key from the dialog title plus `AppUtil.hashString` of the tip text. Other classes such as `IntentHandler`, `TaskerVariables` and `PreferenceUtils` are moving to the renamed members, for example `Constants.actionPreffy` and `AppUtil.getPrefs`. So I point these calls at `Constants.actionInoffy` and `AppUtil.javaHashCode`. The meaning of `actionInoffy` is unclear from its name, but it is the member that replaces the tip-preferences constant. I'm not adding local aliases or wrappers, because every other caller is switching directly and an extra layer would just drift.

The real risk is persisted state. If `actionInoffy` resolves to a different file name than `TIP_PREFS` did, every stored count is lost. The same happens if `javaHashCode` produces different values than `hashString`, since every key would change. Either way, previously disabled tips (stored as `Integer.MAX_VALUE`) would show again. I still need to check both definitions to confirm they are equivalent. A test should fix `getCountKey` output for a known tip string. It should also check that a tip disabled before the rename still reads as shown via `hasBeenShown`.